The income chart screen has no test for its second page, 分享收入 (share income). We want a check that opening that tab lists the seeded share incomes from the last seven days under "近七天任务收入" with their sum, not the empty-record message. Without it, a regression there goes unnoticed.

The test class already checks that the income list shows seeded shop incomes such as 徐家汇火锅城 and hides 庐州西餐厅 and the empty message. MIncome_Chart_Activty's share-income page is not covered at all. The seed data probably holds share incomes dated two days ago and older ones, so a seven-day window should pick up exactly the two recent ones. Their amounts should appear together as "+12.60", which I will confirm against the stub data.

I will build the activity with Robolectric, click tab2_text and settle. Then I collect texts from the ViewPager's child at index 1 rather than the whole window, so the first page cannot satisfy the assertion. That index assumes the pager keeps both pages attached, which needs a check. The assertion needs "近七天任务收入", "+12.60" and no "暂无收入记录", with the shown text as the failure message.